AlarmActivity no longer compiles against the reworked BaseActivity. The base class is no longer generic over a view model and binding type, and it no longer offers getViewModel() or getViewDataBinding() methods. The alarm screen still needs to load the alarm given in the intent's "extra_alarm_id" extra, and to wire its snooze, dismiss and close buttons. Without that, the alarm ring screen cannot be built. It should work as before against the new base class contract, with no change in behaviour.

Today AlarmActivity extends BaseActivity with AlarmViewModel and ActivityAlarmBinding as type arguments. It overrides getViewModel() to return the injected alarmViewModel. It calls getViewModel() when an alarm id of zero or more arrives in the intent, then launches the load on Dispatchers.IO in that view model's viewModelScope. It calls getViewDataBinding() three times to attach AlarmButtonClickListener with action codes 0, 1 and 2. The base class now takes no type parameters and exposes viewModel and viewDataBinding as properties instead. So every one of these call sites breaks.

The fix is mechanical. I drop the type arguments from the superclass and replace the getViewModel() override with an overridden viewModel property whose getter returns alarmViewModel. Keeping it as a getter, not a stored value, keeps the lazy koin delegate deferred. In onCreate I read this.viewModel into the local. The base property is probably typed more loosely now, but the override's getter infers AlarmViewModel, so the local stays an AlarmViewModel statically. So the load body can still call AlarmViewModel-specific members. Since the binding is no longer typed by a generic, I cast viewDataBinding to ActivityAlarmBinding at each button site. A single local would be tidier, but the cast is safe as long as the base inflates the alarm layout for this activity. That is worth confirming.

Behaviour should not change. The -1 default still blocks the load for a missing extra. The IO launch stays in the view-model scope. The ringtone still starts before the data arrives. A test should check that an intent with id 0 triggers a load, that a missing extra does not, and that each button dispatches its matching action code.